On the daily activity list screen (for example "Bail Opposed"), a user can pick a date range and see matching records. After tapping "New entry" and coming back, the list falls back to the fixed 2020 range and shows "No Records Found" again. The chosen range should stay in effect on return, and this needs a regression test so it does not quietly break again.

ListOfDailyActivity opens with a default range that finds nothing for a fresh officer, so it shows "No Records Found". The menu item menu_item_date_select opens a picker with "from" and "to" fields and an "apply" button, and after applying, the list_view fills in. The reported fault is that returning from the new entry screen puts the query back on the fixed 2020 range, probably because the screen reloads with its hard-coded dates when it resumes instead of keeping the user's choice. I still need to look at that resume and reload path in ListOfDailyActivity. This work only adds the test, so I will not assume the production behaviour is already right.

The test should follow the real flow. It signs in, launches the screen with activityType "1" and activityName "Bail Opposed", and waits for the empty message. Then it picks a range from 30 days ago to today in dd-MM-yyyy format, applies it, and waits until the list shows one row. Next it taps new_entry, finishes that screen, and checks that ListOfDailyActivity is on top again. Because a reload may be asynchronous, the test waits about 1500 ms before asserting. At that point the same list must still be shown and "No Records Found" must be absent. Tapping "to" before typing in it copies what a user does and makes sure its click handler runs.